Several adapters and fragments cast the result of findViewById to View when assigning it to a View field. That cast does nothing and adds noise that linters and the IDE flag. We want these redundant casts gone so the code stays clean and warning-free, with no change in behaviour.

In UnConfirmOrderModifyFragment, oilCardUnitDivider and oilCardDivider are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. The same pattern appears for the divider holders in PartCostAdapter, StartCarListAdapter and CostDetailAdapter, and for holder.j in WeiBaoHistoryAdapter. I'll drop only the (View) casts and leave the casts to TextView, ImageView, LinearLayout and the rest. Depending on the compileSdk in use, findViewById may be generic, so those other casts could go too. But that is a wider sweep, and it needs a check that the SDK level allows it, so I'm keeping this change to the casts that are redundant on any version.

Nothing at runtime changes, because the fields are still declared as View and get the same object. The assigned fields should still be a look to confirm they are typed View rather than a subclass, or removing the cast would not compile. A successful build is the real check. No new tests are needed beyond the existing screens still showing their dividers.